In the coupon list, a coupon whose use amount is empty or unparseable keeps whatever colours the recycled row last had. It can look usable or greyed out at random. Such coupons should always appear usable, since tapping one in CouponActivity already accepts it.

Today getView compares price against Double.valueOf(couponInfo.getUseAmount()) inside a try. When the use amount is empty or not a number, the exception skips both colour branches. The recycled convertView then keeps the colours of whatever coupon it showed before, so the row's look depends on scroll history. The comment even says so. The fix is to make a bad value fall into a defined branch, not to skip both. I'll add a small parseUseAmount helper that wraps String.valueOf plus Double.valueOf and returns 0 on any exception. A price is then never less than 0, which selects the usable branch and matches what CouponActivity does on tap.

Taking getUseAmount as Object through String.valueOf handles a null too, because "null" fails to parse and becomes 0. The outer try can stay as it is. A test should bind a greyed row, rebind the same view with an empty use amount and check that it shows the usable colours. It should also check that price 80 greys out "100" and shows "80" as usable.